The Realm write transactions in the home callbacks store `createObject`'s result in a `RealmModel` variable and then cast it to the concrete entry type. The extra variable, the cast and the now-unused import make these small transactions noisy. I want them to read cleanly with the same behaviour.

Right now `ScheduleConfigurer.execute` calls `realm.createObject(EntryRealmObject.class)` and holds the result as a `RealmModel`. It runs the Kotlin-style null check on it, then casts it to `EntryRealmObject` as `localObj` before setting id, source and localPath from the listener's candidate. `createObject` is probably generic on the class it is given, so it already returns `EntryRealmObject`. That makes the cast and the second local pointless. `CreateEntryTransaction` and `CreateRecordTransaction` follow the same pattern, and further files likely do too, so I'll tidy them together and keep the style consistent.

In each transaction I'll assign the typed result directly and drop the `RealmModel` import where nothing else uses it. In `ScheduleConfigurer` I'll keep the `checkExpressionValueIsNotNull` call so the null handling does not change, and keep the comment saying only those three fields are copied. Nothing else in behaviour moves: the same object is created and the same setters run. Existing tests that check a created entry's id, source and localPath should still pass unchanged, and that's what they should pin down.